The book group detail screen still calls its popup builder and listener types through short, unclear names like `a_2.a_3`, `f_2` and `e_2`, with one-letter methods. It also calls shared helpers under names that no longer match the project's `ResourceUtils` and ad manager. The screen should build against the current, readable library and helper APIs: the XPopup popup builder and listeners, `ResourceUtils.getString` and `setupRecyclerView`, and the ad manager's download and delete calls. Nothing the user sees should change, including the more menu, rename dialog, delete confirmation and clear-group prompt. Today the code is hard to follow and out of step with the rest of the app.

Right now `BookGroupDetailActivity` builds every popup through a builder called `a_2.a_3`. It sets options with one-letter calls: `v` and `p` for the more menu, `r` and `l` for the rename input, `k` for the custom book menu. The callbacks implement `f_2.a(int, String)` and `e_2.a(String)`. Why these are named this way is unclear. What matters is that nobody reading the screen can tell what `v(Boolean.TRUE)` or `p(mMoreView)` does without opening another class. The same goes for `ResourceUtils.getStringRes`, `ResourceUtils.setupRecycler` and `ReadMenuAdManager.openChapter` / `openChapterWithAd`. The last two are worst, because their names say the opposite of what the calls are for. The javadoc on `showDeleteBook` even repeats "openChapter" for what is really the delete action.

The rest of the app is already moving to the readable names. `SelectFileActivity` switches to `XPopup.Builder`, `SimpleCallback` and `XXPermissions`. `ComicDetailActivity` calls `ResourceUtils.setupRecyclerView` and `asCustom`. The shared `ResourceUtils` exposes `getString(int)`. So this screen has to follow, or it stops compiling against the helpers.

I'll map each call one to one onto the named API and leave the flow alone:
- `v` becomes `hasShadowBg`.
- `p` becomes `atView`.
- `a(items, icons, listener)` becomes `asAttachList`.
- `r` becomes `autoOpenSoftInput`.
- `l` becomes `asInputConfirm`.
- `k` becomes `asCustom`.
- The listeners become `OnSelectListener.onSelect` and `OnInputConfirmListener.onConfirm`.

I could keep thin wrappers under the old names and forward to the new ones, but that keeps the unreadable layer alive, and the other screens are dropping it. A direct rename is the smaller change. I'll keep the arguments exactly as they are, including `Boolean.TRUE`, the null second argument to the input dialog, and the book name passed as both hint and prefill. I'll also keep the existing quirk in `showMenu`: the builder wraps the popup, but `popupView.show()` is still called on the view itself.

On the ad manager side, deletion now goes through `deleteDownload(activity, collectId, name)`. The download path goes through `startDownload(activity, collectId, name, true, null)`, still behind the `BookParser.shouldSkipAd` early return. I still need to confirm that `ReadMenuAdManager` declares these methods with matching signatures, and that no other caller still uses the old names. I'll correct the `showDeleteBook` javadoc so it names the real call. The XOR-masked resource ids passed to `decodeId` and `decodeMenuId` stay untouched; only the method that looks up the string changes.

Behaviour has to stay the same at the edges:
- The more menu still returns early when `books` is null or empty, so neither entry does anything on an empty group.
- Position 0 still calls `updateEditMode(true, -1)`, and position 1 still shows the clear confirmation.
- The rename callback still ignores empty input via `TextUtils.isEmpty`.
- The rename still adds the adapter header count when notifying.
- `removeBooksFromGroup` still only prompts for a non-empty list.

To pin this down, a test or manual pass should cover several cases:
- Open the more menu on an empty group and check that neither item reacts.
- On a populated group, item 0 enters multi-select mode and item 1 shows the clear prompt.
- The rename dialog opens with the keyboard up and the current name filled in.
- An empty rename is ignored, and a real one updates the right row.
- Confirming delete calls `deleteDownload` with the book's `collectId` and name.

A compile of the whole module matters as much as anything, since any leftover call to `getStringRes` or `setupRecycler` elsewhere will break once the helpers are settled.